The shared empty repeated-field list works for ProtoFieldList and ds8 messages but not for the bkd messages, whose field type is ikd. Those messages also need to ask a list whether it may still change, so they can copy it before setting into it. The empty list should serve as their starting field and report its mutability correctly.

Today ListWrapper extends AbstractList and implements ProtoFieldList and ds8. It forwards every call to the runtime's Internal.ProtobufList. The bkd messages keep their repeated fields as ikd, and they decide whether to copy a list by reading a plain mutable flag instead of calling isModifiable. So I am putting that flag on a small abstract base, ListWithFlag, which extends AbstractList, and making ListWrapper extend it and also implement ikd. A new holder class, mld, exposes EMPTY cast to ikd. Having one list that is both EMPTY and d under every field type keeps the sharing the class comment promises.

The flag has to match the delegate, or a message could write into the shared empty list. The constructor seeds mutable from delegate.isModifiable(), and makeImmutable clears it after calling through. I should check whether anything else can change the delegate's modifiability. A test should show that EMPTY is an ikd, that its mutable flag equals isModifiable(), and that the flag reads false after makeImmutable.